On the result screen, the image card should take the proportions of the picture it shows. Under a locale such as Arabic it does not, and a 300x200 image no longer gets "300:200". The ratio should come out in ASCII digits whatever the device language, so the card keeps its intended shape.

In ImagePagerAdapter, the bind code reads the image's width and height and writes them into the card's ConstraintLayout params as dimensionRatio, using String.format("%d:%d", width, height). That call uses the default locale. In a locale like Arabic, %d can produce locale-specific digits instead of ASCII ones. ConstraintLayout then probably fails to parse the ratio and leaves the card without its intended aspect.

I can fix this by passing Locale.ROOT to the same format call. It keeps the existing format and always gives ASCII digits. Building the string by concatenation would also work, but naming the locale makes the intent plain to the next reader. I'll update the comment to say the digits are ASCII whatever the locale. The test should set the default locale to "ar" and build the result activity. It should then check that the first page's card has dimensionRatio "300:200", and restore the previous default locale afterwards.